The patient-addresses query in QueryCallback's case 2 casts its target to TimeSyncHelperHolder, but the object it is handed is probably a PatientDaoImpl. If it is, that cast fails, so loading patients and their addresses can break. The query should work with the DAO it actually receives.

Case 2 of QueryCallback takes the stored target and casts it to TimeSyncHelperHolder. It then reads that object's timeSyncHelper field to call toAddressList on each row's addresses JSON. The branch runs a patient query over a SQLiteConnection, so the target is very likely the patient DAO, and the cast throws. I'll treat the target as PatientDaoImpl and read the converter from its helper field, which should hold a TimeSyncHelper. A separate wrapper type for the target isn't needed, because the DAO already owns the converter. Everything else in the branch stays as it is: the LIMIT argument is widened to long for binding, and a NULL dob still reaches DateConverter as null. I still need to check where case 2 is constructed, to confirm that it always passes a PatientDaoImpl and that helper is set before the query runs. A test should run the query on a real connection and assert that addresses come back parsed, that a null dob stays null, and that the limit is respected.